The component and web app controllers each repeat the same error handling. Every endpoint catches every exception itself and turns it into an error response by hand, and as a result each endpoint is declared to return a plain Object. The real result types (a component, a web app, a zip download) are hidden from readers and tools, and any new endpoint has to remember to copy the same pattern. Error handling should be defined once for all controllers, and each endpoint should declare what it actually returns. Clients must keep getting the same error status and message text as they do today.

Right now every handler in ComponentController and WebAppController takes an extra HttpServletResponse, wraps its body in try/catch on Exception, and in the catch calls ReturnExceptionMsgUtil.getExceptionMsg(response, e). Because the catch returns that util's result while the happy path returns a ComponentDefinition, a WebAppDefinition, null, or whatever ZipResponse.of builds, the methods are typed as Object. The checks themselves are sound and stay as they are: the missing base package check, the "already exists" check that only applies when oldComponentName is empty, and the empty-entities check before zipping. The problem is only the boilerplate and the type erasure it forces.

My plan is one @RestControllerAdvice with a single @ExceptionHandler(Exception.class) that delegates to the same ReturnExceptionMsgUtil.getExceptionMsg(response, e). Because it reuses that util, the status (417, going by the util's purpose) and the message body stay the same as before. After that, the handlers can drop the response parameter and the try/catch, declare throws Exception, and return their real types: ComponentDefinition or WebAppDefinition for save and get, ResponseEntity<byte[]> for the zip endpoints, and void for the web app delete. A per-controller @ExceptionHandler would also work, but it would just move the duplication into each class. Annotating each exception with @ResponseStatus would spread the policy across the exception types and would not cover arbitrary runtime failures.

Some edge cases need attention. The advice is global, so it also catches failures that happen before a handler runs, such as a missing required name parameter. Spring would normally answer that with 400, and it will now get the util's treatment, which is probably acceptable but is a change. Any other controller in the project that still has its own try/catch keeps working, because its exceptions never escape, but those controllers need a look so they can be converted the same way. Delete on a web app used to return null and now returns void, and both probably produce an empty 200. For the zip endpoints, an error now comes back as a String from the advice instead of the byte response, which matches what happened before, when the catch returned the util's value from an Object method.

Tests, probably with MockMvc, should check several things: getting an unknown component or web app yields the error status and the exception's message; saving a component with no base package, or a new component whose name already exists, is rejected the same way; zipping a component with no entities fails with the OomNotSetException message; and successful calls still return the JSON body and the zip with its filename unchanged.